The login screen no longer compiles against the current shape of the classes it uses. TokenBean, UserCharacterUtils and the login parameter object now expose their members differently. TokenBean has writable properties instead of setter methods. The detailed user character is read through a getter function rather than a property. The WeChat-login check on the parameter object is a function. The build should pass again, and the login flow must behave exactly as before: saving role and enterprise data after a role refresh, routing by user character, and sending WeChat users with no bound phone to the binding screen.

In refreshRoleSucceed, LoginActivity fetches the stored TokenBean from TokenHelper.getTokenInfo(). It copies over the role id list, role code list, enterpriseId (converted with toLong()) and enterpriseName, but only when each source value is non-null and the bean exists, and then saves the bean. It does this through explicit setRoleIdList, setRoleList, setEnterpriseId and setEnterpriseName calls. Later it logs UserCharacterUtils.userDetailedCharacter and switches on it to choose a screen. In the error handler it reads mParam.isWehat as a property before checking errorType 105.

Those accessors no longer match the classes. TokenBean probably now declares Kotlin var properties, so the setter calls don't resolve. UserCharacterUtils probably offers getUserDetailedCharacter() as a plain function, and isWehat is a function on the param type. Nothing here is a logic problem; it is purely call syntax. So I am only changing call syntax: assigning to roleIdList, roleList, enterpriseId and enterpriseName, calling getUserDetailedCharacter() in both the log and the when, and calling isWehat(). I'm not adding wrappers or compatibility shims on those classes, because keeping two access paths would only hide the mismatch.

The null guards stay as they are. The roleId and roleCode checks still require non-empty values, and every write is still gated on tokenBean being non-null. Because of that, the property assignments can't run on a null bean, and the enterpriseId conversion still happens only after its own null check. The when branches and their strings are untouched. The other callers need the same kind of fix: the binding activity now passes the mobile number directly, and the phone-change screen assigns neCaptchaValidate. The remaining unseen files probably need similar small adjustments, which still need a look.

A test should confirm that, after a role refresh, the saved token carries the new role lists and enterprise fields, and that null or empty inputs leave the existing values alone. It should check that an "ADMIN" character still routes to the corporate information screen. It should also check that a WeChat login with error 105 still shows the bind-phone toast and opens BindingMobilePhoneActivity.